The Hilt base class for the attachments fragment refers to the fragment context wrapper by a dollar-sign binary name, which does not resolve as a Java import of a nested class, so the file cannot be built as source. It also takes its component manager and state-check helper from a local package instead of from Hilt itself. The same problems show up in the other Hilt fragment base classes. I want these classes to compile against Hilt's real types and behave the same as before: same single wrapper, same inflater wrapping, same attach check and message.

Right now `Hilt_AttachmentsFragment` declares its `contextWrapper` field, the local in `onAttach`, and the two `new` expressions using `ViewComponentManager$FragmentContextWrapper`. It imports that name as if it were a top-level class. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so javac only accepts it in dotted form. The dollar form points at a class that does not exist, and compilation stops there. Separately, `FragmentComponentManager` and `Preconditions2` come from a local package whose role is unclear. The volatile `componentManager` field, the `findActivity` call and the `checkState` call all depend on those local types instead of Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.Preconditions`.

I will import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` everywhere. I could import the nested class directly instead. Qualifying through the outer class keeps it obvious which manager owns the wrapper, and it needs only one import. For the other two types I will switch the imports to Hilt's packages and rename `Preconditions2.checkState` to `Preconditions.checkState`. The condition stays exactly as it is: the stored wrapper is null, or `findActivity` on it returns the attaching activity. The message text stays the same too. `ComponentProvider` and `ProfileEntryPoint` keep their current imports, because nothing about them is broken.

Changing the type of `componentManager` has a knock-on effect. Whatever code builds that manager, probably a lazily locked `componentManager()` method under `componentManagerLock`, now has to construct Hilt's class, and its constructor and `generatedComponent` signature need a check against the local copy. `fragmentContextFixed` and the once-only logic in `initializeComponentContext` are untouched. The wrapper is still created only while `contextWrapper` is null. The LinksFragment, AdminSectionFragment and DocsFragment base classes have the same three problems and get the same edits. Other Hilt fragment classes in the project probably need the same fix, and I should search for any remaining `$FragmentContextWrapper` or `Preconditions2` references.

A test should first confirm that these classes compile. After that, it should attach a fragment to an activity, attach it again to the same activity and expect no failure. Attaching it to a different activity should throw with the "onAttach called multiple times with different Context!" message, probably an IllegalStateException from Hilt's `checkState`. It should also check that the inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context.